Several places in the worksheet screens and view models check for an HTTP conflict by comparing the status code against a bare 409. That literal is scattered and says nothing about its meaning. The conflict checks should read as a named HTTP status, with exactly the same behaviour, so they are easier to read and to search for.

In GlobalAddQuestionsFragment, the report result handler checks `result.code() == 409`. A non-null result counts as success and the row is marked. A 409 only adds the strIssueMessage toast. The same bare literal sits in the details and question-list view models, which treat a conflict as a result instead of an error. It is also in GlobalWorksheetDetailsFragment and in WorksheetDetailsInteractor's `httpStatusCode` checks. I want each of these to name the status, and the JDK already has `HttpURLConnection.HTTP_CONFLICT`, which equals 409.

I would rather use that constant than declare a private one in each class, which would only add duplicates. I import `java.net.HttpURLConnection` wherever the check lives, in both the Kotlin and the Java files. The interactor's `errorString` parameter actually holds a string resource id, so I rename it to `errorStringResId` while I am there. Behaviour must not change. A test should confirm that a 409 still posts a result and still shows strIssueMessage, and that other codes do not.